A few small utility defects need fixing and pinning with tests. URL encoding leaves a literal "%" as is, so it should come out as "%25". A multipart post should still work when there is no file data, or when there is no closing trailer. In the palette encoder, when the first transparent pixel has the same colour as an opaque pixel, the indices it produces are wrong. The expected result is that both pixels share that opaque pixel's slot.

The current test expects HttpUtil.urlEncode("a b?&@:()c/%") to end in a bare "%". That is not round-trippable: a decoder would read the "%" as the start of an escape. So "%" has to be escaped to "%25", and the expectation changes with it. For postMultipart, I want to cover its two optional parts. In the first call the form fields are cut off before the final boundary, there is no data, and the trailer is supplied. In the second the data array already carries the last byte and the closing boundary, and the trailer is null. Both calls also pass null as the last argument, so that must be tolerated too. The server echo should show "file=1 bytes" in the second case and no file entry in the first. HttpUtil probably writes each part unconditionally today, so I need to check it and guard each one against null.

For PaletteEncoder, the new case uses four pixels: opaque red, transparent red, transparent green and opaque blue. The expected indices are 0, 0, 0, 1. Both transparent pixels share slot 0, the opaque red one, and blue gets slot 1. The encoder's handling of the first transparent pixel, whose colour matches an existing opaque entry, needs a look so that it reuses that slot and does not end up somewhere else. The test uses a fresh encoder and fresh indices so earlier state cannot leak in.